The chart setup code in the signal fragment carries needless clutter. It builds a throwaway LineChart view only to replace it at once with the one from the layout. It allocates an empty list that is overwritten immediately. It sets grid counts through temporary variables, and it uses casts that do nothing. This wastes an object allocation each time the chart is drawn and makes the code harder to read. I want it tidied so it reads plainly, with the chart's behaviour and appearance unchanged.

The chart method calls new LineChart(rootView.getContext()) and then overwrites that reference with the view from findViewById(R.id.lineChart). The first object is built for nothing, and constructing a View is not free. In the same way, dataLine starts as a new empty ArrayList that is dropped at once for the result of loadSignalPoints(mode, generation). The grid counts go through locals x and y that are declared as 0 and then set to 5 and 6. The margin setters get literals cast to float. Later, cursor.getInt(0) is cast to int, which it already returns. None of this changes behaviour. It only adds noise.

My plan is to bind each variable straight to its real value. I will pass 5 and 6 directly to setXGridCount and setYGridCount and drop the explicit casts. An int literal widens to float on its own. Removing the casts is only neutral if there is no int overload of setMarginLeft and the related setters, so I need to check the LineChart API. If an int overload exists, the call would quietly pick a different method. The same goes for sizeSmall: I have to confirm its type. If it is a double, dropping the (float) cast on sizeSmall*2 and sizeSmall*3 will not compile. If it is an int or a float, widening handles it.

The early return when dataLine.size()==0 stays as it is, as do the try/catch structure and the grid and line-width settings. Since the behaviour should not change, the check is that the chart still renders with 5 by 6 grids, the same margins and the same label offsets. It should also still leave the progress bar visible when loadSignalPoints returns no points.